The screen showing match details keeps a static reference to itself after it is closed. The activity and its views then stay in memory, and other code can reach a dead screen. Once a screen is destroyed, the reference should stop pointing at it.

Right now `DetailsOfTeamMatchBpl.instance` is a static field set in onCreate to the newest screen, and nothing ever clears it. After the user leaves, the field still holds the finished activity along with its view tree and any loaded native ad. That leaks memory. Anything that reads `instance` later gets a destroyed activity instead of null. I'll override onDestroy and clear the field there, then call super.onDestroy.

The edge case is overlapping screens. If a second screen is created before the first one is destroyed, the first one's onDestroy must not wipe out the newer reference. So I clear only when `instance == this`. I'll also update the field's doc comment to describe the new lifecycle. Callers that read `instance` probably need a look to confirm they handle null. A test should create two screens, destroy the older one and check that `instance` still points at the newer one. Destroying the newer one should then set it to null.